When a call has audio enabled and no shared audio source exists yet, the microphone's newly created audio source is never remembered. Later calls cannot reuse it, and it cannot be released along with the client. The source created for the microphone should become the shared one so it is reused and cleaned up.

In the media setup, each call adds an audio track with a random id. The track's source is CallClient.audioSource if one is set. If not, the code creates a fresh source through peerConnectionFactory.createAudioSource. The comment already says the shared source is reused, but nothing ever assigns the fresh source back to CallClient.audioSource. So every call with no preset source builds a new one and then forgets it. That orphan source is probably never disposed when the client is released. The fix is to store the source in CallClient.audioSource right after creating it, in the same elvis fallback branch, and to update the comment to match.

I am keeping the existing lookup and only attaching the assignment, rather than adding a separate lazy holder. The release path still needs a look to confirm that it disposes CallClient.audioSource and clears it. A test should join a room and then assert that CallClient.audioSource is not null.